Several declarations in this file use catch-all type names that don't match what they actually handle. The heap helpers take a generic `Node`. The YouTube fetch stores its REST plugin as a shared `ApiClient`. The theme setup passes a `NodeFactory` to `createNode`. These names are reused for unrelated types elsewhere, so the signatures mislead readers and don't line up with the real types. Each should name its concrete type.

Four declarations here use the wrong type name. `extractMin` and `heapInsert` say their heap is a `Node`, but they only use `heap[0]`, `heap[heap.size - 1]` and `heap.size` on a list of `Int`. That is the surface of `androidx.collection.MutableIntList`, so I'll type both parameters with it. In `fetchYoutubeVideo`, the value from `RestPlugins.getRestPlugin` is labelled `ApiClient`. The same name covers a Play Services client in the runner and scheduler and a Supabase client in the auth helpers. This one is the Postgrest plugin, so I'll declare it as `io.github.jan.supabase.postgrest.Postgrest`. In `applyThemeDefaults`, `createNode` gets `NodeFactory.factory`. Every other `createNode` caller now passes the `l33` type, mostly `l33.CONSTRUCTOR` directly or through holders like `UiNodes` and `UiNodeFactories`. I'll pass `l33.CONSTRUCTOR` too. What `l33` is beyond the layout-node factory is unclear, but it is the type `createNode` works with everywhere else.

I'm not renaming the shared `Node`/`ApiClient`/`NodeFactory` types in place. They stand for several distinct things, so each call site needs its own concrete type. The related files move together: the runner and scheduler switch to `PlayServicesApi`, the auth helpers to `SupabaseClient`, and `PendingIntentHolder` to `ParcelBase`. Tests should check that the project compiles and that `getRestPlugin`'s return type matches the Postgrest declaration, which still needs a look. They should also pin down the heap helpers on a `MutableIntList`: the duplicate-skip in `heapInsert` and `extractMin` on a non-empty list.